The string and request helper class has names that do not match the rest of the SDK: addAuthorizationHeader, joinWithSpaces, isNotNullOrEmpty and denyRequest. The deny path also builds its two reused errors with the generic error builder rather than the deny-specific one. In addition, the header helper creates a bearer header factory and then never uses it. I want the shorter names addAuthHeader, join, isNotEmpty and deny, errors built with the deny-specific builder, and the unused construction gone. Error codes, messages and header output must stay exactly as they are.

Today the injected constructor builds two errors once and reuses them for every rejected deny call: code 10000 ("The provided request can't be null") and code 10018 ("The provided request is malformed"). Both wrap a generic ErrorBuilder inside MirovelDenyMobileAuthWithPushRequestError. The companion's addAuthorizationHeader creates a BearerHeaderFactory with a TokenSerializer and discards it. It then adds an "Authorization:Bearer …" line to the request's headers by hand. The other helpers have longer names than the style the neighbouring builders are moving to, and those builders are also settling on names such as withMessage.

I'll rename addAuthorizationHeader to addAuthHeader, joinWithSpaces to join, isNotNullOrEmpty to isNotEmpty, and denyRequest to deny. I'll also update the class comment that refers to the deny method. Apart from the unused factory construction in addAuthHeader, their bodies stay as they are. join still returns null for a null array, and isNotEmpty is still the negation of isNullOrEmpty. For the errors I'll switch to DenyMobileAuthErrorBuilder, which ties the builder to the deny error type. The codes and messages stay identical. I still need to confirm that this builder exposes withMessage and that the error constructor accepts it. I'll drop the unused factory construction instead of wiring it in. Using the factory would change how the header is produced, and the goal here is to keep the output byte-for-byte. I should check that its constructor has no side effects anyone depends on.

All call sites of the old names have to move, including Java callers that reach these functions through @JvmStatic. Tests should cover four things. First, deny passes a null request to the handler as code 10000 with its message, and an incomplete request as 10018. Second, the header helper still adds the same Authorization line. Third, join returns null for null input. Fourth, isNotEmpty returns false for null and for empty strings.